The playlist playback test creates a throwaway progress spinner before starting the playlist screen. It only exists to warm a drawable cache for a host class-loading quirk. The test should start the screen the way a real launch does, without this setup, so it shows true behaviour and stays easy to read.

Right now playlistScreenPlaysTheAskedVideoThenTheNextOfItsAutoPlaylist first builds a `new ProgressBar(AppDriver.context())`. Only then does it call `driver.start` with a SimplePlaylistActivity intent carrying videoId "v3". The comment on that line says AppCompat's wrapped Resources load framework drawable classes through the system class loader, outside Robolectric's sandbox. Making a spinner first puts the framework's spinner drawable in the cache, as the splash screen does. So this is a workaround tied to the host, and it is also the only use of the ProgressBar import.

Since no other code file changes here, I am probably relying on the class-loading problem no longer showing up under the current setup. Adding another warm-up, such as starting the splash screen first, would just hide the issue again. So I drop the spinner line, its comment and the import, and leave the rest of the test alone. The test still pins down that the playlist screen opened on "v3" makes videoPlayerFragment visible within 5000 ms and then moves to the next video of the auto-playlist. If the drawable-loading failure comes back, this test should now fail on it directly.